The SetPointsToShipping mutation class, like several sibling Apollo operation classes, does not build against the Apollo runtime we ship with. Its response field tables use single-letter factory calls (`g`, `h`, `f`) that don't match the library's API. The class also doesn't provide all the parsing and request-body methods the `Operation` contract expects. The mutation should compile again, and callers should be able to use the standard `parse(...)` and `composeRequestBody(...)` entry points with or without custom scalar adapters. Field names, nullability and the `input` variable binding must stay exactly as they are.

Today `SetPointsToShippingMutation` builds its `ResponseField` arrays with `ResponseField.g`, `ResponseField.h` and `ResponseField.f`. What those short names mean is unclear, and they don't line up with the descriptive factories the Apollo API offers. The class implements only the three-argument `composeRequestBody(withQueryDocument, autoPersistQuery, scalarTypeAdapters)`. It has none of the `parse` overloads and none of the shorter `composeRequestBody` variants that `Operation` declares, so it can't satisfy the interface. The sibling classes (`PaymentGatewayQuery`, `AddWishlistProductsMutation`, `GetMarketplaceStorePickupPlacesByCartQuery`) have the same two problems. Some of them also carry short overrides like `b()`, `d()`, `c()` and `f()` that need the real names. So this is one pattern repeated across the generated operation classes, not a one-off.

For the field tables I map each call by what the field is. The top-level `setPointsToShipping` entry carries the argument map pointing `input` at the operation variable, so it becomes `forObject`. `__typename` and `store_id` are strings, so they become `forString`. `result` holds `Result` entries, so it becomes `forList`. Response names, field names, the argument map, the nullability flags and the empty condition lists stay exactly as they are. The mapper and marshaller index into these arrays by position, so I keep the order too.

For the missing methods I add four `parse` overloads that all funnel into one implementation, `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` forms wrap the bytes in an okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. I also add `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()`, which call `OperationRequestBodyComposer.compose(this, false, true, …)`: no auto-persist, with the query document included. I could hand-roll JSON reading here, but delegating to the library's parser and composer keeps behaviour identical to the other operations. It also means this class needs only the new imports: `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`.

I have to be careful with the existing three-argument `composeRequestBody`. I'm not touching it, but its parameter order differs from some siblings, so it still needs a look against the composer's signature. The new overloads pass their booleans explicitly, so they don't depend on it. `result` is nullable in the table, so the list factory must keep `true` there. `__typename` and `store_id` stay non-null. Any reader calls elsewhere in this class that still use short names probably need the same renaming; I'll check the mapper bodies as I go.

A test should compose a request with `composeRequestBody()` and assert that the body contains the query document and the `input` variable. It should then feed a canned JSON response containing `setPointsToShipping.result[].store_id` through both `parse(ByteString)` and `parse(BufferedSource)`, and check that the two results are equal. That pins down the typename and the list mapping.